With the succession setting turned off, a dead bearer keeps their sin. Nobody else can ever claim it, and no sync follows the death. The sin should go back into the world instead. The /unstuck command should also be available, and a player's witch seed should be handled correctly on respawn.

Right now the death handler returns early when CoreConfig.SUCCESSION is false, before it ever calls Succession.onDeath. That skips the whole outcome: the dead bearer's claim is never released and nothing is synced. I'll drop that early return and move the config check into Succession. There, taker and heir become null when succession is off, and the claim is released so the sin can be claimed anew. The switch in the handler is too blunt because it hides every side effect of a death. Keeping the decision inside Succession keeps one path for the rules and for the sync. The existing null-outcome return stays, since it still covers a victim who carried neither sins nor virtues.

Two more things go in this file. Unstuck.register joins the other dispatcher registrations. Witches.copyOnRespawn is called next to the auth and compatibility copies and is passed event.isWasDeath(), so a real death can be told apart from other respawns. Tests should pin down three things. First, with succession off, a released sin becomes claimable again. Second, /unstuck's cooldown is enforced and is cleared at logout. Third, an unfinished seed is lost on death while a finished one survives.